The keyword-rank tracking feature is still named "ZennoDex" throughout the analysis module: in the bean package, the view-model methods and the analytics API calls. The name says nothing about what the feature does, so the code is hard to follow. Rename it everywhere to a descriptive keyword-rank name, keeping behaviour exactly the same.

In this activity the screen observes viewModel.keywordStatus. It casts the value to KeyWordBean and looks up the entry for searchKeyword. If that entry isTracked, it hides rightMenu. Otherwise it sets rightMenu to call viewModel.addZennoDex(asin, searchKeyword) on click and shows the "add track" label. Nothing about that logic needs to change. What changes is the names: the bean package moves from zennodex to keywordrank, DrataNoViewModel's method becomes addKeywordRank, and the local variable becomes keywordRank so the naming reads the same throughout.

This rename spans the whole module. It has to land together with the package move for KeyWordBean, AsinKeywordBody and the other beans, and with the AnalyticsService renames (addZennoDex, pullAsinZennoDex). It also covers the other view models: KeywordViewModel, AsinRankViewModel and AdAsinPerformanceKeywordProductViewModel. Otherwise the imports and calls won't compile. I'll grep for any leftover ZennoDex or zennodex references. Compiling is the main check. A quick check that the track button still hides or shows and still sends the add request guards against any change in behaviour.